The GameActivity class is harder to read and maintain than it needs to be. Nearly every view lookup wraps findViewById in an explicit cast that the compiler no longer needs. The IDE flags these as redundant casts, which adds warning noise. A few places also use meaningless names. onActivityResult takes parameters called i and i2, compares the result against a bare -1, and the URI array and string builder have throwaway names. I want this tidied so the code reads clearly and the warnings go away, with no change in behavior.

Right now onCreate, and openSearch when the search stub first inflates, assign each view through findViewById wrapped in an explicit cast. The targets are AppCompatTextView, Toolbar, RelativeLayout, FloatingActionButton, CardView, NestedWebview, CoordinatorLayout, AppBarLayout, SwipeRefreshLayout, ViewStub, RevealFrameLayout, ImageView and SearchView. findViewById is generic over its return type, so the target variable's declared type already fixes what comes back. The casts add nothing and only trigger redundancy warnings. The plan is to drop every one of them. The fields and locals keep their declared types, so each lookup still resolves to the same class.

The risk to check is any call whose result is not assigned straight to a typed variable. There inference has no target, and dropping a cast would break the build or change overload resolution. The lookups I'm touching are all direct assignments, so inference works. The bare findViewById calls that only set a click listener, such as search_back and the filter checkboxes, have no cast and stay as they are.

The mismatch between XML and declared type doesn't change either. A cast that would have failed before now fails with the same ClassCastException at the assignment, because the compiler still inserts the checked cast. I also notice that loadingText is looked up twice in onCreate and searchCard is looked up in both onCreate and openSearch. Removing those duplicate lookups isn't part of this cleanup, so I'll leave them and only strip their casts.

onActivityResult is the other readability problem. The parameters i and i2 become requestCode and resultCode, the local uriArr becomes results, and the literal -1 becomes RESULT_OK. RESULT_OK is the Activity constant whose value is -1, so the check is unchanged. The guard stays the same: the call goes to super unless the request code is 1 and filePathCallback is non-null. After that, filePathCallback gets the parsed URI array or null and is then cleared.

I leave one pre-existing quirk alone. intent.getDataString() is called whenever the result is OK, and intent could in principle be null. Fixing that would be a behavior change, outside a pure rename. Likewise, readCleaningScript only renames stringBuilder2 to stringBuilder. Reading js/cleaning.js line by line without separators and closing the reader in finally stay as they are.

Nothing outside this class should need to change, since no public signature changes. onActivityResult keeps its parameter types and parameter names don't affect callers. There is little new for a test to pin down. The useful checks are that the activity still inflates and binds its views, that the search overlay still opens and its items respond, and that the file chooser still returns a selected URI on success and null on cancel. The file-chooser case is the one where the RESULT_OK substitution has to match the old -1 comparison.